The dialog helper in DialogUtils builds its AlertDialog through one-letter builder calls such as u, i, p, j and a. It is unclear what each call does, and the code does not read as the standard builder API. The helper should use the ordinary, named AlertDialog.Builder methods so that it is readable and maintainable, and the dialog should behave as before.

The helper takes a title, a message, optional positive and negative listeners, a needNegative flag and button string ids. It calls u and i for the title and message, p for the positive button and j for the negative one, then a().show(). I read these as setTitle, setMessage, setPositiveButton, setNegativeButton and create, based on how they are used. Other files in the project are being moved the same way, for example a fragment's dialog code that goes from t/h/p/j/a to named builder calls. So I map each call one-to-one rather than rewrite the helper.

The branching stays as it is. The positive button appears only with a listener. The negative button gets the listener if one is given, or appears with no listener when needNegative is set. A test should check those three cases and that the title and message show.